The spinner setup in the device settings screen uses throwaway local names like aa1, aa2 and aa3 for its adapters. That makes it hard to tell which adapter feeds which spinner without tracing each one to its setAdapter call. The same vague naming shows up in other fragments that build spinners or barcode images. The adapter locals should get names that say what they hold, so the setup code reads clearly. Runtime behaviour should stay exactly the same: same lists, same layouts, same starting selections.

Today the method that wires up the three spinners in DeviceSettingsFragment builds the connection types, default options and OS types lists. It wraps each one in an ArrayAdapter using android.R.layout.simple_spinner_dropdown_item and hands it to connectionSpinner, defaultsSpinner and osSpinner. The adapters are called aa1, aa2 and aa3. Those numbers carry no meaning, and a reader has to match each one to its list by position. Nothing is broken. The problem is purely about readability, and it is spread across several fragments, so I want a consistent naming pass.

I'll rename the three adapters after what they serve: connectionAdapter, defaultsAdapter and osAdapter. These locals are each used only once, in the following setAdapter call. I could also inline the construction straight into setAdapter and drop the variables entirely. I'm keeping named locals instead, because the constructor lines are long and a name documents intent better than a nested expression. In the fragments that have a single spinner, such as LinkModeFragment and BatchModeFragment, plain adapter is enough. In BatchModeFragment the barcode locals mb1, mbm1, iv1, mb3 and the rest become enter- and send-prefixed names tied to the EnterBatchMode and SendBatchData payloads. Other fragments probably use the same pattern and still need a look.

This is a rename of method-local variables only. No fields, resource IDs, list contents or calls change. The setSelection(1) that starts the connection spinner on "HID" stays, and so does its comment. The defaults and OS spinners still get no selection call, so both still start on "None". There is no new behaviour to test. Building the project confirms that every reference was renamed. A quick check that each spinner still shows its list and starting entry is enough.